In the job search results, if loading more results fails (for example, the network drops) and the user then taps the retry button on the network-error panel, the first page is fetched again but gets appended to the rows already shown. The list ends up with duplicates. Retrying should start the search over and replace the list, so users see a clean first page.

In PostSearchFragment, the try_load click resets mIndex to 0 and calls showUserInfo(), but it leaves mIsRefresh as it was. After a pull-up load-more, mIsRefresh is probably false, so when the first-page response comes back it is handled as more data and appended. The existing comment even describes this, so the fix is to treat a retry as a refresh by also setting mIsRefresh = true before reloading. I prefer that to calling mRefreshLayout.startRefresh(), which the neighbouring case uses, because retry happens while the error panel is showing, and a plain flag change keeps the current request path. I'll update the comment so it says retry replaces the list.

The test in HomePostTest opens search from the home page's et_search, enters a title ("骑手"), and taps post_lin. It waits for three rows, scrolls to position 2, and stops the backend before pulling up. Once net_lin shows, it restarts the backend and clicks try_load. Then it waits for net_lin to go GONE and asserts the adapter holds exactly 3 items, not 6 from an append.